The MVI presenter type now carries the screen's state, view action and action result as type parameters. Middleware that still takes a raw MVIPresenter no longer type-checks against the new base signatures. The match detail score navigator, like the other match screens, must compile and keep its navigation behaviour unchanged.

MatchDetailScoreNavigatorMiddleware extends MVIMiddleware<MatchDetailScoreStatus, MatchDetailScoreViewAction, MatchDetailScoreActionResult> and overrides onActionResult with a bare MVIPresenter parameter. Its showResult branch opens the partner step through navigationManager, passing the shared interactor. The presenter is now generic, so the override has to declare MVIPresenter<MatchDetailScoreStatus, MatchDetailScoreViewAction, MatchDetailScoreActionResult>. Those are the same three arguments the class already gives MVIMiddleware, so the signature stays consistent with its own base. A star projection would compile too, but it would throw away the typing the presenter change exists to provide.

The body stays as it is. In the parts of this file I'm touching, it calls no presenter method, so there's probably no dispatchAction to rename to dispatch here. The other match middlewares need the same signature change, and some of them also need dispatchAction renamed to dispatch or disposedBy changed to addTo. A test should check that showResult still navigates to matchDetailPartner with the shared interactor.